Setting a location misbehaves in three ways. Multi-line addresses come out with a trailing comma. Pakistan is never matched to its calculation method, because its row carries the wrong country code. After a rotation or other state save, the loading dialog's status comes back inverted. I want a clean address name, Pakistan resolving to its table method on first launch, and the loading state restored correctly.

When SetLocation builds the stored name from a geocoded address, the loop appends ", " whenever getMaxAddressLineIndex() is greater than 0. So every line gets a separator, including the last, and the name ends in ", ". The check should depend on the loop index: add the separator only when i is below the max index. A single-line address still gets no separator. The country table gives Pakistan the code "PS". A reverse-geocoded country code of "PK" therefore never reaches that row, and Pakistan never gets its method "3". The fix is just to correct the code to "PK".

In onSaveInstanceState, the ternary stores STATE_IDLE when the dialog is showing and STATE_ACTIVE when it is not. That is backwards from what the comment says, so I swap the two branches. I should check that the restore path reads statusKey with the same meaning.

For tests, I'll set first launch, feed a fix with country code "PK", and assert that getFajrIshaMethod() returns 3. A multi-line address should also produce a name with no trailing separator.